In the CRM contact filter dialog, picking an additional field in the table never fills the operator dropdown once a row is actually selected. The list stays empty and Ok stays blocked. Selecting a field with a data type should offer its operators so a filter can be created.

The valueChanged listener on kontaktZusatzfelderTable clears jCBOperator and only adds operators when getSelectedObject() is null and getObjectAtRow(e.getLastIndex()) returns a row. The condition is inverted. A real selection leaves the list empty, and operators appear only when nothing is selected. Even then they come from the event's last index, which is not necessarily the row the user chose, since a selection event's range covers both the old and the new row. The fix is to check getSelectedObject() != null and take the field from getSelectedObject() itself. Patching the index lookup would not be enough, because the last index is unreliable.

The data-type null check stays as it is, so a field without a data type still yields no operators. Clearing the selection correctly empties the list. I also update the comment to describe the new behaviour. A test should select a field with a data type and expect operators to appear. It should also select a field without one, or clear the selection, and expect an empty list with Ok blocked.